The beneficiary survey screen no longer builds against the updated beneficiary image entity and the data-access interfaces it reads spinner data from. The image record's constructor parameters are now named differently, and the activity, beneficiary and financial-year lookups hand back read-only lists. The screen should compile again and behave as before. Each captured plot photo must still be saved with its beneficiary id, coordinates, name and creator. Each dropdown must still start with a "Select" entry, and the beneficiary title must still count only real beneficiaries.

Today the save path builds each BeneficiaryImageEntity with id, beneficiaryId, latitude, longitude, altitude and accuracy. Those parameter names no longer exist on the entity. The matching names are now imageId, sno, lat, lon, alt and acc. The mapping itself doesn't change. The image id stays 0, which probably lets the database assign it. The beneficiary id still goes in as a string, and each coordinate is still the photo's string value converted with toDouble, so a null stays null. imageName and createdBy keep their names.

The three spinner loaders call getAllByYrId, getAllBeneficiaryId and getAllFinYrId, then insert StringWithTag("Select", -1, null) at index 0. That only worked because the results used to be mutable. Now the DAOs probably return plain Kotlin List, so add no longer compiles. I could widen the DAO return types to MutableList, but I'd rather leave the DAOs returning read-only data and copy each result locally with toMutableList. Other screens are handling the same situation the same way, for example the jurisdiction lookups in the tank survey filter. An empty result still works: the copy is empty and just gets the placeholder.

For beneficiaries, listSize is read right after the copy and before the insert. That keeps the title counting only real rows, as the existing comment says, so 12 rows still show "(12)". I also need to check any other caller of these DAO methods that mutates the result. A test should confirm four things. A saved image row carries sno equal to the beneficiary id and the right lat, lon, alt and acc values. Each spinner's first item is "Select" with tag -1. The beneficiary title count excludes that placeholder. An empty DAO result yields a one-item spinner.